Web service calls across the activities and adapters pass the HTTP method to hitJSONObjectVolleyWebServiceforPost as a bare integer (1 or 2). Readers can't tell which verb each call uses. The calls should state the method explicitly so intent is readable and mistakes are easier to spot.

In ChangePasswordActivity the call to hitJSONObjectVolleyWebServiceforPost for "users/update_password" passes the literal 2 as its first argument. Volley's Request.Method defines POST as 1 and PUT as 2, so this request goes out as a PUT, but nothing at the call site says so. The same pattern shows up in ChangeNumberActivity, ChangeEmailActivity, UpdatePassword, ConfirmOtpActivity, FutureBookingAdapter, SignUpActivity, RegisterMobileActivity and VerifyOtpActivity, and probably in other files.

I'll replace each literal with the matching Volley constant: Request.Method.PUT for 2 and Request.Method.POST for 1. Each file gets the com.android.volley.Request import. I won't add project-local constants, because Volley's own are what the request layer ultimately consumes, and duplicating them could drift. Behaviour must not change. Every mapping has to keep the same numeric value, so I'll check each replacement carefully instead of "fixing" a method that looks wrong. A compile check and a quick request against the password endpoint confirming it is still sent as PUT should be enough.